When a page starts a video call with a team and includes the caller's email, that email must reach the chat page intact. Characters like "+" and "@" need proper URL encoding, or the address arrives wrong. Separately, a caller who mutes audio or video and then shrinks the call screen should be able to unmute with the smaller bar's buttons. Those buttons should reflect the real mute state instead of acting as if nothing was muted.

The video-call test currently starts the team call through the `callTeam()` helper. It only checks that the chat URL begins with the mobile_chat action and carries `&to_group=12`. Nothing checks the caller's email. To cover it, I will drive the page bridge directly with `showVideoPage`, passing `to_group` 12 and an email containing "+" and "@", then open the video activity. The loaded chat URL should contain `&from_email=a%2Bb%40example.com`. The "+" is the edge case that matters. Left raw, it is probably read back as a space, so the address must be percent-encoded as %2B. If the code that builds the chat URL does not encode or forward `from_email` that way, it needs fixing there.

The resize flow has its own mute buttons in `resized_action_bar`. If they keep their own toggle state, or the state isn't carried across the resize, a tap after muting in the full bar could mute again instead of unmuting. The mute state has to be one shared value that both bars read. The test will mute audio and video in the full bar, switch to the resized bar, and tap each resized button. It then asserts that `localAudioTrack` is enabled again and that `isLocalVideoMuted` is false. It also keeps the existing checks that the action bars swap visibility.